The title screen activity and several adapters and fragments are cluttered with noise. Values get copied into throwaway locals before a single use, and a local named like the current-song field shadows it. A typeface singleton is fetched before every static typeface call and the result is discarded. A pager setup parameter carries an unclear name, trueExistsFalseNotExists, which is immediately copied into a better-named local. This makes the code hard to read and review. I want it tidied so each intent reads directly, with no change at all in what users see or in what is stored in preferences.

The title screen holds many small indirections that add nothing. In showConfirmDialog and the result-notice method, the incoming text is copied into a final local, dialogText, and that copy is passed on in place of the parameter. Java allows a plain parameter to be handed to a constructor, and the text is not captured by any anonymous class here, so the copy serves no purpose. After resolveDqTitle, the song's resource name goes into a local called currentSong, which shadows the field this.currentSong, and then that local is passed to PreferenceReader.saveCurrentSong. A reader can easily mistake which one is meant, so I want the call to read this.currentSong.getSongResourceName() directly. The method is still called twice, as it is now, so nothing changes in that count.

In the fragment-switching code, tab 0 declares a DQSong local, makes sure this.currentSong is non-null, copies it into the local, and assigns the copy to musicFragment.currentSong. Nothing runs between the copy and its use that could reassign the field, so assigning this.currentSong directly yields the same object. The comment about the song being assured before the fragment is built still holds.

The typeface block is the biggest offender. For each of the nine views (appsButton, creditsButton, nextButton, sceneryReturnButton, optionButton, sceneryButton, musicButton, wallpaperButton, dgPageSpacer), the code binds a final TextView local, calls TypefaceManager.getInstance() and discards the result, then calls the static TypefaceManager.getTypeface(this). SongListAdapter repeats the same getInstance pattern for its five row views. I plan to set the typeface straight on each binding field and drop the getInstance calls. The one thing I must check first is whether getInstance has a side effect that getTypeface depends on, such as lazy initialisation. If getTypeface already handles its own setup from the context, removing those calls is inert. If it does not, that needs fixing inside TypefaceManager rather than keeping scattered discarded calls. I will read TypefaceManager before I commit to this.

In setupPager, the parameter trueExistsFalseNotExists is copied at once into a local called recreating, and a SharedPreferences local, temps, is assigned together with the field tempPrefs in one chained assignment, then read once. I am renaming the parameter to recreating and reading from tempPrefs directly. The field has to be assigned there anyway, because on a first build this runs before loadPreferences. The byte page local stays. Callers pass a positional boolean, so the rename does not affect them. The fallback to series 0 and the setCurrentItem call stay as they are.

The same cleanup applies to a few sibling classes so the project reads consistently. GameClickListener has an equivalent song-name local. FilterListAdapter copies fragment.tempPrefs into a local, and once it goes, the SharedPreferences import becomes unused. GameSelectFragment reads series_number into an int before assigning this.series. In each case the expression moves inline, and the evaluation order and the writes stay the same.

Since this is meant to change no behaviour, tests should pin the observable results rather than the structure. After the title screen starts, dq_temps should hold the playing song's resource name. setupPager should select the stored dq_current_series, or 0 when none is stored, both on a first build and when recreating. Every listed title-screen button and every song-row field should end up with the custom typeface. The confirm dialog's done listener should receive exactly the prompt text that was passed in. Selecting a filter should still store dq_song_filter and reset dq_song_list_position to 0.